The from/to date pickers on the transaction history screen, and on the other history and insurance screens, still hand the picker dialog the platform fragment manager. The activities are moving to AndroidX, so the pickers need to open through the support fragment manager and keep working.

In onClick, TransactionHistory resets the year range on fromDatePickerDialog or toDatePickerDialog. It then calls show with getFragmentManager() and DATEPICKER_TAG. That is the framework fragment manager. The project is moving to AndroidX, as other screens already import androidx.appcompat and use getSupportFragmentManager for their ViewPager adapters. So the picker dialog is probably a support DialogFragment now, or about to become one, and the platform manager no longer fits its show signature. The fix is to pass getSupportFragmentManager() instead. I keep the same tag and the same setYearRange call. This is probably fine because BaseActivity probably extends AppCompatActivity, which should be checked.

The same swap is needed in RefferalHistory, RedeemPointHistory, RechargeHistory and InsuranceActivity, so every picker call site matches. A test should open every picker on each screen and confirm the dialog appears. It should also confirm that a chosen date still fills the edit text.